When posting the signature status fails and the user taps retry in the error handling, the presenter restarts the whole screen instead of resending the same signature data. The retry should resubmit the same signature info and application codes, so a failed submission can actually be completed.

Right now, in setSignatureStatus, the failure path passes a NetworkSupplementUtils.Refresh callback to HandlingExceptions. Its refreshData calls start() on the presenter. start() is probably the initial load of the waiting view, so "retry" doesn't repeat the failed post at all. The user gets sent back to the start, and the signature they were submitting is dropped.

The fix is to have refreshData call setSignatureStatus again with the same signatureInfo and applicationCodes. signatureInfo is already final. applicationCodes has to become final too, because the anonymous Refresh class captures it. Rerunning setSignatureStatus also turns the loading indicator back on, which fits a retry. Each failed retry will attach a new Refresh callback, so repeated retries keep going for as long as the user keeps tapping. A test should check that a failed post followed by refresh sends the identical arguments again and does not call start().